Screen tests read snackbar text in different ways. SignInTest keeps its own helper, and DashboardJobsTest and PrepareListingActivityTest look the text view up directly. When an earlier snackbar from another test or screen is still showing, the new one has not arrived yet and those assertions fail or flake. Every screen test should read the snackbar the same way and wait until it is really shown.

SignInTest's private snackbar helper calls AppStart.idleUntil with a condition that only checks whether snackbar_text exists in the activity. It never moves the main looper's clock forward. Two other tests call findViewById right away, and one of them uses `!!`. Material's snackbar queue is one per process, so it shows a new snackbar only after the previous one has gone. Without time passing, the previous one never times out, and the new one never appears. Polling alone cannot fix that.

I'll add a shared snackbar(activity) on AppStart. Inside the idleUntil condition it advances the main looper by 100 ms with idleFor before it checks for snackbar_text. It returns the text, or null if the view never appears. I'm choosing this over idling the whole looper because that could skip past the snackbar's own display time. The three tests then call AppStart.snackbar; SignInTest drops its unused Activity and TextView imports, and PrepareListingActivityTest drops its unused TextView import. The tests should pin down the exact message texts they already assert, including the case where two snackbars appear in a row within one test.